The credit-info binders and the activity that builds them use meaningless parameter and local names such as str, z, view and findViewById5. This makes it hard to tell which view is the row, which is the divider and what each value means. They should be renamed to descriptive names without changing behaviour.

In CreditSendView, the constructor receives the divider as a parameter called view and stores it in the divider field. setValue takes a String named str and passes it to textView.setText. setVisible takes a boolean named z, hands it to super.setVisible, and sets the divider to 0 or 8, which are VISIBLE and GONE. The names give no hint of their roles. The same pattern appears in CreditPayoutView and CreditPayoutNotificationView. In the notification view the passed view is actually the notification container, yet its field is still called divider. The activity that builds these binders uses findViewById, findViewById2 and so on as local names.

I am renaming only parameters, locals and fields, to divider, value, visible, container and names like sendCreditRow. Each rename needs to update every use. The 0/8 visibility logic and the super calls stay exactly as they are, so behaviour does not change and no new test is needed. Existing tests should still pass, and the divider should still hide when the row hides.